The XMP generator that writes the Google motion-photo container directory still targets an XMP API whose class and method names are unclear. The live-photo writer and the JPEG section utilities now hand it a standard Adobe `com.adobe.xmp.XMPMeta`. As a result, `writeContainerItems` no longer matches its callers, and the code is hard to read or check. Please make the generator work with the standard XMP toolkit, with no change in behaviour. The GCamera, Container and Item prefixes must still be registered once. A null list must leave the directory alone. Otherwise the directory must end up with exactly one struct per item, in order.

Right now the static initializer gets a registry object of type `s` from `R0.e_2.a` and registers three namespaces through a method named `e`. `writeContainerItems` takes an `R0.c_2` and calls `b1`, `V0`, `r`, `N0` and `P` on it. It also builds options as `U0.e_2` with `g(1024, true)` and `g(256, true)`. None of these names tell me what they do. The surrounding files are moving to `XMPMeta`, `XMPMetaFactory` and `SerializeOptions` from `com.adobe.xmp`. `JpegLiveWriter` now creates metadata with `XMPMetaFactory.create()` and reads `XmpGenerator.xmpFlags`, so this class has to accept and produce the same `XMPMeta` type or it will not fit with them.

The cleanest fix is to move this file onto the public toolkit API as well. I could keep a thin adapter that wraps `XMPMeta` behind the old method names, but then the unclear names would stay. The other files are dropping their equivalents outright, so I won't do that. For registration I'll use `XMPMetaFactory.getSchemaRegistry()` and `registerNamespace` with the same three URIs and prefixes. I'll keep the catch that only logs the `XMPException` under "MDC_XmpGenerator". The `xmpFlags = 0` trigger stays, since `JpegLiveWriter` relies on touching it to force registration.

The old calls pass paths but no namespace. Probably the Container namespace was implied for `Directory` and the Item namespace for the fields. The Adobe API wants the schema and property namespaces spelled out, so that is where mistakes could slip in. The Directory array and its index path belong to `GCONTAINER_NS`, and so does the `Item` struct field inside each element. Mime, Semantic, Length and Padding belong to `GCONTAINER_ITEM_NS`, with `Directory[i]/Item` as the struct path. The old option value 1024 should be `PropertyOptions.ARRAY_ORDERED`, and 256 should be `PropertyOptions.STRUCT`. Named constants make the intent readable, so I'll use those instead of the raw numbers. Each appended element is created with a null value and struct options, so it can hold the Item field. The Item field is then set to null with struct options, so the four fields nest under it.

Deletion keeps its current shape. I count the array items, then delete from the highest index down to 1. That way the lower indices stay valid while elements go. XMP arrays are 1-based, and the index math relies on that: the counter is incremented before it is used in `Directory[i]`. A null list still returns early and leaves the existing directory untouched. An empty list deletes everything and appends nothing. If no Directory exists yet, the count should be 0 and the loop is skipped, though I should check how `countArrayItems` behaves on a missing array. Length and padding are still written as decimal strings through `String.valueOf`.

Beyond this file, `JpegLiveWriter` has to pass its `XMPMeta` straight into `writeContainerItems`. `JpegSectionUtils.insertXmpSegment` already takes `XMPMeta`. I still need to confirm that `MotionPhotoInfo` and any other callers of `writeContainerItems` compile against the new signature. The old import of `S0.s` goes away.

A test should start from `XMPMetaFactory.create()` that already holds a few Directory entries. It should call `writeContainerItems` with two items and then check four things. The count is exactly two. Entry 1 and entry 2 appear in list order. Each Item's Mime, Semantic, Length and Padding read back as the expected strings under the Item namespace. The array is serialized as an ordered sequence. A second case should pass null and confirm the earlier entries survive unchanged. A third should pass an empty list and confirm the directory ends up empty.